Several fragments (agreements, settings, notifications, notification settings, self-service list and others) get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. Where that name comes from is unclear. The project wants one ordinary way to reach the host activity, so that these screens no longer depend on an odd accessor. Behaviour must stay the same. That covers toolbar titles, progress dialogs, notices and snackbars, cached preferences, adapters and layout managers.

Today these fragments call `getLifecycleActivity()` wherever they need the host activity. In `AgreementsFragment` it is passed to `AppPreferences.INSTANCE.getPrefs` when the agreements JSON is written after a fetch and read back in `onViewCreated`. It also goes to `UiHelper.showNotice` and `UiHelper.showProgressDialog`, to the `AgreementsAdapter` constructor, and is cast to `MainActivity` in `setToolbarTitle`. The same pattern runs through `SettingsFragment` (package name lookup, `hostActivity` assignment, cache-clear notices), `NotificationFragment`, `NotificationSettingsFragment` and `SelfServiceListFragment`. That last one extends `Fragment` directly rather than `LayoutFragment`, so the accessor is not only a `LayoutFragment` matter. I want every one of these call sites to use the framework's `getActivity()` instead.

The simplest fix is a direct swap at each call site. I considered adding a new shared helper on `LayoutFragment`, but that would not cover `SelfServiceListFragment`, and it would bring back a second name for the same thing. Before swapping, I need to confirm that `getLifecycleActivity()` really just returns the host activity. If it ever did something extra, such as guarding against a detached state or returning a different object, the callers relying on that would need a closer look. The replacement would then not be purely mechanical.

`getActivity()` can return null once the fragment is detached. The network callbacks in `AgreementsFragment`, `NotificationFragment` and `NotificationSettingsFragment` may run after the user leaves the screen. Whatever null behaviour existed before, these call sites should behave no worse than they do now. `SelfServiceListFragment` already checks for null before showing the snackbar in its search handler, and that check should stay, now against `getActivity()`. The `MainActivity` casts assume the host is always `MainActivity`, and that assumption is unchanged. The comment in `NotificationSettingsFragment` that contrasts `getContext()` with the other calls names the old accessor, so it needs updating too. Other files that change alongside these probably need the same treatment. A project-wide search for the old name should come back empty at the end.

A test should pin down that each affected screen still sets its toolbar or page title through `MainActivity`. For agreements, the JSON written under `getAgreementsKey()` should be readable on the next `onViewCreated`. Error paths should still show notices or snackbars, and the progress dialog should still be shown and dismissed. Beyond that, the build should compile with no remaining references to the old accessor.